Several dialogs and banner layouts use bare magic numbers, such as a ColorDrawable built from 0 for a transparent window background and -1 for a MATCH_PARENT width. The intent behind these values is unclear to readers. They should be expressed with their named Android constants, and drawing behaviour must not change.

In CopyDialog.onCreateView the dialog window gets its background from new ColorDrawable(0). The comment above it explains that the window is transparent so only the inflated layout draws, but the literal 0 only means "fully transparent ARGB" if you already know that. The same line appears in EditPhoneFragment and ConfirmDialogFra. ScoreShopFra2 and ScoreShopFra2New pass -1 as the width to LinearLayout.LayoutParams, and one of them needs a comment to explain that -1 means MATCH_PARENT.

Color.TRANSPARENT is the constant 0, so switching to it gives the same drawable, and CopyDialog needs an import of android.graphics.Color. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width and drop the now-redundant "-1 is MATCH_PARENT" note. I'll leave the height arithmetic alone. Since the values are identical, no behaviour test is needed. A compile check plus a quick visual check that the dialogs still show no window frame is enough.